Each translate activity keeps its HistoryStore in a field with a misleading, unrelated name: helper, consentInfo, imagePicker, adHelper, backPressHandler. This makes the history-saving code hard to follow and easy to misread. The field should be named for what it holds, and named the same way in every activity.

In OfflineTextTranslateActivity the HistoryStore is a lateinit field called helper. onCreate assigns it, and TranslationResultHandler reads it through textActivity.helper to open the store, insert the translation and close it. The sibling activities have the same problem under other wrong names, such as consentInfo in CameraTranslateActivity and imagePicker in ImageTranslateActivity. I'm renaming all of them to historyStore so one name works across the activities. The field stays public and keeps its lateinit or nullable form and its @JvmField where it has one, so the Java handlers can still read it directly.

Every reader has to be updated together with the field: TranslationResultHandler, the cases in TranslateMessageHandler, and probably any other handler that reaches into these activities. The comment in TranslateMessageHandler that names imagePicker also needs fixing. Behavior must not change. A test should confirm that translating in each activity still writes one history entry and closes the store afterward.